The listener behind a sound button's option list uses placeholder names throughout. The click callback takes "paramDialogInterface" and "paramInt". The locals are called "localBuilder", "localTextView" and "localEditor". A reader has to work out that the integer is the index of the chosen item and that the interface is the dialog that closes at the end. The names should instead match the usual Android terms for a dialog click, the dialog and the item index, and should say plainly what each local is. The listener's behaviour must not change: same items, same dialogs, same saved preferences.

Today onClick in ButtonOptionsListener branches on paramInt with a chain of equality tests for the values 0 through 5, and calls dismiss on paramDialogInterface after the chain. Item 0 opens the sound. Item 1 either tells the user where a recording's .wav file lies or saves the built-in sound and shows its path. Items 2 and 3 act only for built-in sounds. Item 4 clears a recording's name and writes the placeholder to shared preferences. Item 5 opens the navigator. The logic reads fine, but the names make it harder to follow than it needs to be.

The problem is purely one of naming. The parameter names carry no meaning, and the "local" prefix on the builder, text view and editor adds nothing. Other classes being cleaned up alongside this one have the same issue, for example ButtonLongClickListener with its numbered dialogBuilder1 and alertDialog1, and SoundLoadListener's onLoadComplete with arg0, mot2 and arg2. The aim across the board is names a reader recognises immediately.

I'm going with "dialog" and "which", because that is how the Android docs name the parameters of DialogInterface.OnClickListener.onClick. Anyone who has written a dialog listener will recognise them. I considered something more descriptive, such as "itemIndex", but the standard names win on familiarity and match what an IDE generates for the override. The locals become "builder", "textView" and "editor". Both branches of item 1 declare their own builder and text view, and each sits inside its own block of the if/else, so reusing the same names in both blocks causes no clash.

Since this is a rename, the edge cases are about not disturbing anything. The equality tests keep the same literal values, and the final dismiss still runs after every branch. That includes a branch that does nothing, such as items 2 and 3 for a recording, where dismiss must still close the list. The preference key built as "recordingName" plus the slot is still written with putString and committed. The slot arithmetic, (index + 1) / 4 - 1, is left exactly as it is, along with the null and placeholder checks on soundName. The save for a built-in sound still happens before the dialog is shown. I touch none of these expressions, only the identifiers around them.

Nothing outside the class refers to these names. Parameter and local names do not affect callers, and ButtonLongClickListener keeps constructing the listener with the same two arguments. The @Override annotation stays in place, so the compiler still checks the signature against the interface. The other files' renames are independent: the WaitCountdownTimer constructor arguments, the NavAct inflater, the unused "qq" in Reverb.processBlock becoming "offset", and the SoundLoadListener parameters. I should still check that no reflection or string lookup depends on any of these names, which is unlikely for parameters and locals.

A test here would check that behaviour is unchanged rather than anything new. Calling onClick with each index should lead to the same actions as before. Index 4 on a recorded button should write the placeholder under the correct "recordingName" key for the computed slot. Every index should end with the dialog dismissed. A clean compile with the override intact, plus a quick manual pass through the long-press menu, would confirm the rename broke nothing.